The view holder's method for setting a view's visibility is called `setVisibility2`. The "2" suffix means nothing and makes readers ask what the "1" version is. Give the method a plain name that says what it does, and update every adapter and dialog that calls it.

Right now `BaseViewHolder.setVisibility2(resId, value)` finds the view and passes any of View.VISIBLE, INVISIBLE or GONE straight through. Callers include the self-mention adapter for the too-early check icon, the withhold, POI, location, scan-record and send-list adapters, and the customer-phone and express-company dialogs. The suffix carries no meaning and suggests a sibling variant. I also see `setVisibleOrGone`, which is a boolean helper, so the plain name reads naturally next to it. I'm renaming the method to `setVisibility` rather than adding an alias, so there is one name to learn. The body and the return-`this` chaining stay as they are.

Every call site has to move in the same step or the build breaks, so I'll search the whole project for leftover `setVisibility2` calls. The express-company dialog passes raw 0 and 4. Those still mean VISIBLE and INVISIBLE, so behaviour is unchanged. Before picking the name, I need to check that `BaseViewHolder` doesn't already declare an overload with the same (int, int) signature. Nothing new needs testing: this is a pure rename, and a successful compile plus the rows looking the same as before are enough.